The cheque book types response model, like its sibling response classes, maps JSON keys with a field-name annotation other than Gson's. The app is standardising on Gson, so these models need Gson-recognised key mappings. That keeps "Result", "HasMorePages", "Count" and "ChequeBookTypes" deserialising correctly.

ResponseChequeTypes and its inner ResponseChequeTypesResult map the JSON keys "Result", "HasMorePages", "Count" and "ChequeBookTypes" to their fields through JsonFieldName from the serialization package. The other response models being migrated pull that annotation from either serialization or json, so the setup is already inconsistent. If Gson is the deserializer, it probably does not read that annotation. It would then fall back to the Java field names, which do not match the capitalised keys, and the fields would come back null. I'll switch the import and every field annotation to Gson's SerializedName and keep the key strings exactly as they are. Changing a string would break matching. I'm deliberately not renaming the fields to match the JSON, because the annotation keeps the Java names idiomatic.

The same swap goes across the sibling response classes for cheques, transactions, cards, loans and card payment options. After that, I still need to check whether anything else depends on JsonFieldName before dropping it.

A test should deserialise a sample payload and assert that result, hasMorePages, count and chequeBookTypes are populated. It should also confirm that missing Count or HasMorePages stay null rather than defaulting.